When a user picks a new colour theme in Settings, every app screen picks it up, but a home-screen widget that is already placed is not covered by any check. The existing settings test only looks at activities and the Settings screen after it is recreated. We want the theme choice to reach placed widgets too, so the widget's top bar shows the chosen colour. The test should guard this, so that a later change cannot quietly leave the widget in the old colour while the app itself looks correct.

The chosenColourThemesEveryScreen test opens Settings_Activity and taps LinearAppTheme. It picks a colour from the gridViewAppColor dialog. Then it checks that each activity class resolves colorPrimary to that blue, and that a freshly built Settings_Activity tints textViewCustomizeTag. Nothing in it looks at a placed widget, so widget theming has no guard. From the lines alone I can't tell whether the theme-change path already refreshes MyWidgetProvider's views. That needs a look in the settings and widget code, and the assertion will show it either way.

Robolectric's ShadowAppWidgetManager lets me place a real widget before the theme is changed. I call createWidget with MyWidgetProvider and R.layout.widget_layout, taken from AppWidgetManager.getInstance(app()). Creating it first matters. A widget added after the change would only prove the default layout, not that an existing widget gets updated. Afterwards I pull the rendered view with getViewFor and read the background of layTop. The test casts it to GradientDrawable and compares getColor().getDefaultColor() with blue. I could compare a hard-coded resource instead, but the same blue the activities are checked against keeps the test tied to the user's choice.

Edge cases follow from that approach. The cast assumes layTop's background is a GradientDrawable. If the provider tints a different drawable type, the cast fails. getColor() can also be null when the shape has no solid colour set. Either failure still points to the widget not being themed as expected. The new imports are AppWidgetManager, GradientDrawable, MyWidgetProvider and ShadowAppWidgetManager. The test must pin down that, after a theme change, a previously created widget's top bar shows exactly the chosen colour.